The Volley success listener for API-result requests launches its completion coroutine through an unclear internal helper and a generated continuation class, with magic flag arguments. It should launch the response handling on the handler's scope in readable, supported coroutine calls that match the handler's real API.

Right now ApiResultSuccessListener casts the Volley response to JSONObject, which throws ClassCastException for any other type. It then calls TypeUtilsKt.k0 with the handler's scope, two nulls, a VolleyNetworkHandler_ApiResult$request$2$1 instance and the values 3 and null. That helper lives in a kotlin.reflect internal package, so it is not a public coroutine API, and the construction hides what actually happens: a default launch that converts the response and completes the handler's job. The sibling listeners are moving to plain kotlinx.coroutines calls, so this one should match.

I'll call BuildersKt.launch on apiResult.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that delegates to apiResult.convertAndComplete(response, continuation). That relies on the handler class in com.app.instastorytale...VolleyNetworkHandler exposing convertAndComplete as a suspend function. I still need to check that it exists and is reachable from Java. The cast stays as it is. A test should check that a JSONObject response launches on the handler's scope and that the job completes with the converted result.